When video metadata is read for a media item, an exception along the way means the MediaMetadataRetriever is never released or returned to the pool. Such exceptions include a setDataSource failure on a missing or unreadable path, or a non-numeric width, height or rotation value. Each failure leaks a native retriever, and repeated failures during large gallery scans can exhaust resources. The retriever should always be released, whether or not reading the dimensions succeeds, and the existing success behaviour should stay the same.

For video items (mediaType 3), the code creates a MediaMetadataRetriever and calls setDataSource(path). It then extracts keys 18, 19 and 24 for width, height and rotation and parses each with Integer.parseInt. Only after all of that does it release the retriever: QueryStringBuilder.releaseRetriever when enabled is set, otherwise mediaMetadataRetriever.release(). Release only happens on the straight-line path. setDataSource can throw for a bad or inaccessible path, and parseInt throws NumberFormatException on unexpected strings. Either one skips the release entirely and leaves native resources held, or keeps a pooled retriever from going back to the pool.

The narrow fix is to wrap everything from setDataSource through the orientation parse in a try and move the enabled/release branch into a finally. I'm choosing try/finally over try/catch on purpose. Catching here would change what callers see on failure, because the exception would be swallowed and width/height would be left at whatever values they had. That is a separate behavioural decision. The need here is only that the retriever is released. Exceptions still propagate exactly as before, and the success path assigns width, height and orientation the same way, including 0 for a missing width or height and an unchanged orientation when key 24 is absent. The retriever is constructed outside the try, so the finally never sees an unassigned variable.

One thing still needs a look: whether QueryStringBuilder.releaseRetriever copes with a retriever whose setDataSource failed, for example whether it resets it before pooling. A test should use a nonexistent or corrupt video path and confirm that the exception still surfaces and that the release or releaseRetriever path runs exactly once, for both values of enabled. It should also cover a valid video to confirm the dimensions and orientation are unchanged.